The column list test, allColumnsShowPriceAndOpenPreview, waits for the first column cover to swap its placeholder colour for a loaded image before it taps a column. That wait depends on image loading and is not what the test checks. It should verify the listed prices and opening the preview without waiting on cover images.

Right now the test finds the ImageView item_course_column_picture in the list and calls waitFor until its drawable is no longer a ColorDrawable. Only then does it click "基金定投实战" and expect a ColumnPreviewActivity whose COLUMN_ID extra is "col2". That wait ties the test to the image loader actually replacing the placeholder, which probably depends on network or loader timing in the test environment. It can stall or flake even though prices and navigation are fine. The cover has nothing to do with what the test asserts. The screen text check already shows the list has rendered, so the click can happen right after it.

I'm dropping the cover lookup and the wait rather than loosening the condition, because any wait on the drawable keeps the same dependency. Without them, the ColorDrawable and ImageView imports become unused and should go as well. The test still pins down the screen text with both columns and their prices, and that tapping the second column opens its preview with id col2.